In the ticket/check-in list screen, the two response handlers that parse the event list JSON each name their parsed object `jsonObject1`, even though each handler only ever has one such object. The trailing "1" suggests a second object that does not exist. That misleads anyone reading or debugging the pagination and error-flag handling. Please give the object a plain, accurate name in both handlers so the parsing code reads clearly. Behaviour must stay exactly the same: the same keys are read, with the same types, the same logging and the same pagination updates.

Both response callbacks in this activity follow the same pattern. They build a `JSONObject` from the response string and read "Error" and "message". If the error flag is clear, they read "page" into `page` and set `restrictPagination` to "fulFilled", then walk the "data" array if it is present. The first handler reads "Error" with `getBoolean` and checks `booleanError == true`. The second reads it with `getString` and compares against "false". In both, the parsed root object is called `jsonObject1`, and it is the only object at that scope with that kind of name. The numeric suffix implies a sibling that isn't there, so a reader goes looking for a `jsonObject2` or an outer object that was shadowed.

What's needed is a pure rename to `jsonObject` inside each try block. I'm not restructuring the handlers, merging the two parsing paths, or reconciling the boolean-versus-string reading of "Error". Those differences are real and the comments document them, but changing them would alter which responses are accepted. That is a separate decision. Keeping this change to a name only makes it trivially reviewable.

The one real risk with a rename is a collision. I need to check that nothing else called `jsonObject` is in scope in those callbacks: no field on the activity, no captured local, no variable in the enclosing method. Otherwise the new local would shadow it, or the code would fail to compile. I should probably also look inside the "data" loops, which may declare per-item objects with similar names. A loop variable called `jsonObject` in the same block would clash, so those loops need a look before settling on the name. If any usage of the old name is missed, the build fails rather than behaving differently, so the compiler catches incompleteness. Every read in these hunks must switch: `getBoolean`/`getString` of "Error", "message", "page", plus `has("data")`, `getJSONArray("data")`, and the `Log.e` calls that stringify the object. The loop bodies past the visible lines probably don't reference the root object, but I'll search the whole handler for `jsonObject1` to be sure.

Edge cases are unchanged by construction. An "Error" value other than a JSON boolean or the string "true" or "false" (in any case) in the first handler still throws and skips the response. A numeric "page" still becomes a string. A missing "data" key still shows the list with nothing added. The "<HTML>" prefix guard is untouched.

For testing, nothing new needs asserting. Existing behaviour should be pinned: a response with Error false, a page value and a data array should update `page`, set `restrictPagination`, and populate the list. A response with Error true should show the empty state. A response without "data" should show the list with no items. These should pass identically before and after.